The typedef-struct code fragment class still reads as if it were the macro class. Its copy constructor takes a parameter called `macro`, the lines it builds are collected in a variable named for macros, and its public accessor is `getMacro()`. Anyone calling the class has to ask for a "macro" to get a typedef declaration, which is confusing and invites mistakes. The naming should describe what the class actually produces: callers should fetch the formatted typedef through `getTypedef()`. The generated output itself must not change.

CTypedefStruct emits a C typedef plus struct declaration. getFormattedDeclaration optionally adds the comment, the opening conditions and the header. If m_identifier is set, it writes "typedef struct X_s X_t;" and then either a single line ending in ';' when m_decl is empty or holds one whitespace-only line, or one output line per declaration line. After that it adds the footer and closing conditions. If there is no identifier it reports an unnamed typedef. All of this works. The trouble is the naming. The copy constructor's parameter is `macro`, the accumulating list is `finalMacro`, and the public convenience method that calls getFormattedDeclaration() is `getMacro()`. These names were probably carried over from a sibling macro fragment class, and they hide what the code is doing.

I will rename all three: the constructor parameter becomes `typedefStruct`, the local list becomes `finalTypedef`, and the accessor becomes `getTypedef()`. I am choosing a plain rename over keeping `getMacro()` as a deprecated alias. An alias would carry the wrong word forward. A neutral name like getDeclaration would blur into the existing getFormattedDeclaration overloads. `getTypedef()` matches the class's purpose and stays parallel to how the macro class names its own accessor.

Only the public method has reach outside the file. Before I finish, I need to search the project for any caller of `getMacro()` on a CTypedefStruct. I expect there are none. If there are, they must move to `getTypedef()`, or the build breaks. The parameter and local renames are purely internal. I also need to keep the body of getFormattedDeclaration the same apart from the variable name. The empty-declaration check, the `;` handling, the StringBuffer reset after each line, and the order of header, footer and conditions must all stay as they are.

No behaviour is meant to change, so a test should pin down that getTypedef() returns exactly what getFormattedDeclaration() returns. It should cover a named typedef with an empty m_decl, which gives the typedef line plus one line ending in ';'. It should cover a multi-line declaration. It should also cover the case with comment, condition, header and footer flags all on, checking their ordering. Finally, the copy constructor should be checked to still copy m_identifier, so that a copied fragment produces identical output.